The PIN login presenter still relies on two unclear names. The first is the screen-state holder behind `pinState`, which is shared between the navigator and the feature. The second is the `jz2` logger used for the "Unexpected event" message. Both should use the project's readable equivalents: the state relay type, and Timber for debug logging. That way the presenter matches the rest of the code and its log output goes through the normal logging setup. Behaviour should stay the same, including the separate fresh state passed when navigating to the Play Store update screen.

Right now `pinState` is declared and built as a `ScreenState<PinpadSurface>` through the `(null, 1, null)` constructor. That one instance is given to both the navigator and the Feature. There is a second, separate `ScreenState` that `UpdateNowAction` creates inline for `Navigator.navigate` to `GOOGLE_PLAY_APP`, so that the pinpad state is not touched. The event-mapping fallback sends "Unexpected event: " plus the event to `jz2.d` and returns `Observable.empty()`. The filter above it keeps that branch from being reached anyway.

The plan is a straight rename to `StateRelay`, which I take to be the same generic holder with the same constructor shape. I keep the `(null, 1, null)` arguments exactly as they are, because I don't want to change defaults while renaming. In the update action I keep the fresh instance and do not reuse `pinState`. Sharing it there would change what the pinpad shows after navigation, and the comment says that is deliberately avoided, so I only update the comment's wording. For logging I switch to `Timber.d`, add the import, and change the comment that names the logger. The message text stays identical.

`pinState` is a public final field, so anything that reads it with the old type probably needs a look, along with the `Navigator.navigate` signature, to make sure both accept `StateRelay`. A test should check three things. First, the navigator and the feature get the same `pinState` instance. Second, "Update now" passes a different instance to the navigator for `GOOGLE_PLAY_APP`. Third, an unexpected event that reaches the fallback emits nothing.